Entering a live room builds its URL from the cached user profile's id in two places: the live child list screen and the main live screen. The user id should come from one shared source, so both screens sign the live URL with the same id and cannot drift apart.

Right now getLiveVideo in ZkLiveChildFragment, and startLiveRoom in LiveFragment, both read the id through LocalDataUtils.getInstance().getUserInfo().getId(). They prefix it with an empty string and pass it to LiveSignUtils.buildLiveUrl. Each caller reaches into the stored user info on its own. If that object is missing, the chained call probably fails at the point of use, and any change to how the id is resolved has to be repeated by hand in every fragment.

I'll route both call sites through HaoOuBaUtils.getUserId(), a utility accessor, instead of patching each chain. That way id resolution, including any fallback for a missing profile, sits in one place. The string concatenation, the role value of 1 and the HttpClient callback flow stay as they are.

I still need to check what getUserId returns when no user is stored, and whether any other screen reads the id the old way. A test should confirm that both fragments produce the same signed URL for the same logged-in user. It should also cover how the URL comes out when no user info is cached.